The stream-to-file download helper in StorageUtils carries a stray "2" suffix, so its public name doesn't match what it logs or how callers and docs think of it. The wanted outcome is a plain, consistently named method, with its documented contract unchanged: return false and leave no partial file behind when a read or write fails.

Right now StorageUtils.writeStreamToMediaFile2 takes the input stream, a folder, a file name and an optional NetworkingAsyncTask. It calls ensureDirectory and returns false, deleting the partial file, when a read or write fails. Its own log line already says "writeStreamToMediaFile()", and the suffix has no obvious meaning. I'm renaming it to writeStreamToMediaFile rather than adding a delegating alias. A second name would keep the confusion alive. While I'm in there, the local in ensureDirectory is oddly named discreteFile, so I'm renaming it to directory to say what it holds.

The rename means every reference has to follow. That covers the NetworkingAsyncTask javadoc that describes how the method reports each written part, and the CoreHelpersTest calls. Other callers across the project probably exist, and I still need to check them. The test already pins the contract: a whole 50000-byte stream returns true and produces a file of that length, and a stream that throws midway returns false and leaves no cut.bin. It only needs to call the new name.